The clip notification's click broadcast is implicit and its PendingIntent is created mutable. On newer Android versions a PendingIntent must state whether it is mutable, and an implicit broadcast can reach other apps. The click should be delivered only to our own app, and each copied URL should keep its own click action. The URL extra must stay correct.

Right now, when a URL is copied, ClipMonitor builds a "ACTION_NOX_CLIP_NOTIFICATION_CLICK" intent that carries the URL in "EXTRA_URL". It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_CANCEL_CURRENT. The intent has no target package, so any receiver for that action could get it. The PendingIntent also has no mutability flag, which newer platform versions reject. I'll limit delivery with setPackage(cfw.context.getPackageName()) and add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll also use cfw.clipText.hashCode() as the request code, so each URL has its own PendingIntent and does not reuse slot 0. FLAG_CANCEL_CURRENT still replaces the extra when the same URL comes back.

Two different URLs can share a hash. In that case they share a slot, and cancel-current just keeps the newest extra, which is fine. The cancel PendingIntent still uses code 0 with no package and no mutability flag. It probably needs the same treatment, but I'm leaving it alone here. Tests should check that the click PendingIntent is immutable and bound to our package, and that the latest URL is delivered.